The history loading step still imports its fade-in helper from the old `util2` package as `fadeInView`, while the rest of the app is moving to the shared `app.util2` view helpers. It should use the shared fade-in helper so that all screens use one consistent set of view animation utilities.

Right now `HistoryLoadCoroutine` imports `util2.fadeInView` and calls it on `searchImage` and on `filterLayout.rootLayout` after it checks the bean. It already takes `setFadeVisible` from `app.util2`, so this file mixes two helper packages. The other screens are moving off their scattered `util`/`ext` helpers (`showView`, `setFadeIn`, `fadeInVisibility`) to `app.util2.fadeIn`. I want to do the same here so the old helper can probably be retired later.

The fix is to swap the import to `app.util2.fadeIn` and rename the two calls. Both calls pass no duration, so they fall back to the default. Other callers pass things like `fadeIn(150L)`, which suggests a duration parameter with a default. I should check that `fadeIn`'s default and end visibility match `fadeInView`, so the search icon and filter bar still end up visible with no visual change. A quick check that both views are shown once loading finishes would cover this.